The audio focus listener in PlayerService switches on bare integers such as -3, -2, -1, 1 and 3, and the cast/focus-off path compares against -1 and 1. Readers have to remember which focus event each number means, which makes the handling hard to review and easy to get wrong. The code should name the focus events it handles, with behaviour left exactly as it is.

Today the focus-change handler branches on raw values: -3 sets both loss and duck, -2 schedules onTransientLoss on playQueue and cancels deferredQueue, -1 cancels both queues and clears the pending runnable, 1 cancels playQueue and schedules onFocusRegained, and 3 only sets duck. Further down, when focus handling is off or a cast session is active, the code checks for values other than -1 and cancels playQueue on 1. These match the platform's AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I will use those constants directly rather than defining local aliases, because the framework names are what anyone reading Android focus code already knows.

The values are compile-time constants with the same numbers, so the switch stays legal and every branch behaves as before. AUDIOFOCUS_GAIN_TRANSIENT (2) still goes to the default branch; I am not changing that. I should check that AudioManager is imported, because the constants need it. A test should feed each numeric focus value, plus an unlisted one, through both the normal path and the cast/focus-off path, and check that the queue scheduling, cancellation and loss/duck outcomes stay the same.